The price-rendering code in the "news for you" product fragment is hard to read because its local variables are misnamed. The sale price is stored under a name that suggests a list value, and the list price sits in a variable named as if it were a discount percentage. A comment has to explain the mismatch. The factory method's parameter is also written in all caps, as if it were a constant. I want these names to say what they hold, with no change to what the screen shows.

When the product is bound, the code reads `item.getSalePrice()` into `listValue` and `item.getListPrice()` into `descValuePercent`. A comment above them warns that the names are swapped relative to their contents. The branch checks whether `listValue` is zero. If it is, the struck text shows "R$ 0,00" and the main text shows the list price. If it isn't, the struck text shows the list price, the main text shows the sale price, and `productOff` gets the offer percentage followed by "% OFF ". The logic is correct. The names are the only problem, and they invite someone to "fix" the branch the wrong way.

I'll rename the two doubles to `salePrice` and `listPrice` so they match their getters. Once the names are honest, the comment explaining the mismatch is no longer needed, so I'll drop it. Each use site follows its value, not its old name: the zero check tests `salePrice`, and the formatted strings take the same values they take now. I'll keep `listTxtVal` and `descTxtVal` as they are, because they describe their views and don't mislead. In `newInstance` I'll rename the parameter `ITEM` to `item`. It goes into the bundle under `ARG_ITEM` exactly as before, so whatever `onCreate` reads back stays the same.

This is a behavior-preserving rename. A test should pin down the two displays. With a sale price of 0, the strings should be "R$ 0,00" plus the formatted list price, and the offer text should be left unset. With a list price of 100 and a sale price of 80, the strings should be the formatted 100 and the formatted 80, and the offer text should end in "% OFF ".